The click-TT account editor's save/test button is split awkwardly. This file holds a full composable for the button and a separate helper that launches the save coroutine, next to small label helpers. The button's behaviour and its enabling rule are therefore spread across files and hard to follow. I want the editor's save/test action owned in one place. This file should keep only the shared label pieces. What users see must not change: when the button is enabled, its label, and what happens on success or when done.

Today `clickTtSaveButton` works out `enabled` from `isSaving` and the form fields. In testing mode it needs a non-blank login. In save mode it needs a non-blank club number and, when a login is given, a non-blank app password. It renders a `TextButton` whose remembered `onClick` calls `clickTtSaveLaunch`. That helper only does `scope.launch` of `clickTtEditorSaveCoroutine` and returns without waiting. The label comes from `clickTtSaveButtonLabel`, which stays here, along with `clickTtAppPasswordLabel`. The editor therefore needs about a dozen parameters threaded through two private functions just to reach one coroutine launch.

I'm removing both private functions from this file and letting the editor dialog build its own confirm button, where the states, scope and api already live. I won't just slim down the parameter list, because the real problem is the indirection, not its length. `clickTtSaveButtonLabel` stays `internal` so the new call site can reuse it. Whatever replaces the button probably still needs to call `clickTtEditorSaveCoroutine` with the same arguments. I need to check that function's visibility and its signature at the new site. I also have to confirm that nothing else references the removed functions, and that the `CoroutineScope` and `launch` imports are still needed here.

The enabling rule is the easiest thing to get wrong when I move it. A blank login with a blank app password must still allow saving if a club number is set. While `isSaving` is true, the button must be disabled in both modes. Tests should pin those cases, check that the label switches between the test-login and save texts, and check that clicking launches the save without blocking.